The reduction (bargaining) repository calls service methods by names such as getReductionShareInfo, getReductionGoodsList, getReductionInfo, getReductionRecordList, getReductionInList, getReductionDetail and getGoodsDetail. These names no longer match the endpoint methods on the mall service interface, so this repository and its siblings fail to build. Each repository call should reach the existing service endpoint that does the same job. Arguments, return types and behaviour should stay as they are, so the bargaining screens keep working once the project compiles again.

ReductionApi is a thin forwarder. Each suspend function passes its arguments to ServiceLocator.apiService() and returns the BaseResponse untouched. The problem is in the method names it calls, and in ServiceLocator not yet providing apiService(). They read like repository-style wrappers, but the service interface exposes its endpoints under other names: bargainingactivitiesshare, bargaininggoodlist, getBargainActivitiesDetails, getBargainingrecordlist, getparticipatedactivitieslist, launchbargainingactivities and goodDetail. I'll point each call at the matching endpoint and leave the signatures alone.

An alternative would be to add alias methods under the old names. I'm not doing that, because the sibling repositories (Search, Selected, Gift, the order and JD APIs) have the same mismatch and are being retargeted the same way. Keeping one naming convention on the interface is simpler than stacking wrappers on it. ServiceLocator also needs apiService(), service() and api() to return appService, so all the existing call styles resolve to the same MallApi. The mapping has to be by meaning, not by name similarity. getReductionDetail goes to launchbargainingactivities and getReductionInfo goes to getBargainActivitiesDetails, which is counter-intuitive, and I should confirm the parameter and return types of each one. Other quirks stay as they are: getReductionGoods passes no page size, type is forwarded without a range check, and getReductionIns is keyed by goodsId.

The main proof is that the project compiles. A useful test would mock the service and assert that each ReductionApi method calls the intended endpoint with exactly the arguments it received and returns its response unchanged. The two detail/info calls need the closest check, since they are the easiest to swap by mistake.